The lifecycle dispatcher keeps its ad network handlers in static fields with letter-suffixed names such as adNetworkH through adNetworkV. The LeadBolt fallback slot index has a matching letter name too. Nothing in these names says which network a field holds. Anyone reading the forwarding methods or the fallback selection has to cross-reference types or log strings to work out which handler is which. I want each handler field, and the LeadBolt fallback index, named after the network it represents. Behaviour, call order and the fallback semantics must stay exactly as they are, so the class becomes readable and safer to maintain.

Right now the class holds fifteen static handler fields, adNetworkH through adNetworkV. Their types are a mix of concrete network classes, like AdMobNetwork, FacebookNetwork, AdZerkNetwork, AmazonNetwork, AirpushNetwork and Airpush360Network, and generic placeholder types, like NoOpHandlerA through NoOpHandlerD, DisabledAdNetwork, NullAdNetwork, EmptyAdNetwork and InactiveAdNetwork. onCreateAll, onResumeAll and onPauseAll forward to each non-null handler in the fixed order H through V. The two ensureNetworksLoaded methods walk the same list with empty null checks. The fallback loop compares the candidate index against networkIndexN. On a match it lazily creates a NoOpHandlerB into adNetworkN, assigns it to fallbackAdNetwork and builds a "chose LeadBolt" message. So the only place the code itself ties a field to a network is that log string.

The problem is readability, not behaviour. For the concrete types I can derive names straight from the type: adMobNetwork, facebookNetwork, adZerkNetwork, adIQuityNetwork, amazonNetwork, airpushNetwork, airpush360Network. The placeholder types say nothing, so I have to name those fields by the network they stand for. adNetworkN is confirmed as LeadBolt by the fallback branch, which makes it leadBoltNetwork, and networkIndexN becomes leadBoltFallbackIndex. For the rest I assign millennialMediaNetwork, mobPartnerNetwork, javascriptAdNetwork, samsungAdHubNetwork, appLovinNetwork, startAppNetwork and staticAdNetwork by slot. I should double-check those assignments against the other fallback branches in the file before settling on them.

I could rename the placeholder types instead, or collapse the fields into an array or list and iterate it. Either is a larger change. A list would also hide the fixed call order that the doc comment promises, and it would need a common type across unrelated classes. I would also have to touch other files that reference the handler types. Renaming the fields alone keeps the exact ordering and the null-skip semantics, and stays mechanical.

I am deliberately leaving the other networkIndex fields (A–M, O–Y) with their letter names. Only networkIndexN has a confirmed meaning from the code in front of me. The odd initial value of 0 on networkIndexI and the fallback-index advance logic stay untouched. The onCreateAll doc comment mentions "H through V", so it has to change to describe the order as adMobNetwork through staticAdNetwork. The loop variable nextFallbackNetworkIndexLeadbolt already reads well and can stay.

The order of the forwarding calls must not shift during the rename, because handlers may depend on being called in sequence. Since the fields are private static, nothing outside the class should reference them. Other changed files still need a look in case reflection or string lookups use the old names. The lazy creation in the fallback branch has to keep writing the same field that the lifecycle methods read, so that once LeadBolt is chosen it keeps receiving lifecycle events.

A test should pin down the behaviour the rename must preserve. After the fallback loop matches the LeadBolt index, fallbackAdNetwork should be the same instance the lifecycle methods forward to. A second match should reuse that instance rather than create a new one. onCreateAll, onResumeAll and onPauseAll should still skip null handlers and call the rest in the documented order. Beyond that, compiling and diffing the behaviour against the current ordering is the main check.